The shared pill-shaped `ButtonWithLoading` composable can't be hidden, and it can't be inset from its container's edges. Call sites such as the offline-mode "remove all downloads" button need horizontal side padding. Other screens want to show or hide the button from state without wrapping it in their own conditionals. Add both options, with defaults that leave existing callers unchanged.

Today `ButtonWithLoading` always draws. Its Box chain starts from the caller's modifier and then applies fillMaxWidth, the fixed buttonHeight, and a CircleShape clip before the background and clickable. The only way to inset it is for the caller to pad the modifier. The removing-state collector was written against parameter names this function doesn't have (startPadding/endPadding, loadingText, iconId and others), so it needs rewriting to the real names (actionText, iconRes, defaultText, fontSize, fontRes, the colour parameters) plus a single horizontal padding value.

I'll add `paddingHorizontal`, defaulting to 0.dp. It goes right after the caller's modifier and before fillMaxWidth and the clip, so the pill and its ripple shrink inside the margin instead of padding the label inside the pill. A separate start and end pair isn't worth it, because the call site only passes 15.dp on both sides. I'll also add `isVisible`, defaulting to true, and return early when it's false, so nothing is laid out and no space is reserved. A test should check that the clickable bounds sit inset by the padding, and that a hidden button has no node.